The avatar-upload tests in the profile, mine-tab and settings screens have to run under Robolectric's native graphics mode. They check the picked avatar by reading the centre pixel of the shown bitmap. Without native graphics they cannot pass. They should instead confirm that the uploaded avatar is what the reopened screen displays, and they should run in the default graphics mode.

Right now `TestSupport.pickImage` fills a PNG with a given colour and returns that colour. `shownColor` reads the centre pixel of the ImageView's BitmapDrawable. Each test carries `@GraphicsMode(NATIVE)` so that real pixels exist. That ties the tests to native graphics, and it compares rendered output when the real question is whether the screen loads the stored upload. What matters is that after reopening, the image view shows the `head_portrait` URL that the server returned. So I'll check the model of the Glide request instead. Glide keeps the request in the view's tag. `shownModel` reads the request's `model` field by reflection and returns null when the tag is not a Request. That leaves the idle loop polling until the load is started.

I'm assuming the `model` field name holds for the Glide version in use. That still needs a look. `pickImage` no longer needs a colour and returns nothing, so all three callers change: EditProfileTest, HomeTabsTest and MineScreensTest. Each also drops the GraphicsMode import. Each test reads the SPUtils `head_portrait` value after the upload and waits until the reopened avatar view's model equals it. That pins down that the displayed model is exactly the stored upload URL, not merely some image.